The map test suite checks browsing the map but never checks the main contribution flow: adding a new point from the map. Nothing verifies that a signed-in user can go through add, description (name, description, tag, category), and images (gallery pick plus camera photo), confirm, and end up with the point and its pictures on the server and a new marker on the map. Regressions there could slip by unnoticed. I want an end-to-end test of that flow, asserting what is sent, that pictures are uploaded as real JPEGs, and how the map looks afterwards.

Today the tests sign in, open the map with a category, wait for the clustering overlay to fill from the test server, and check markers and dialogs. The add-point path (the add button, then add_point, then the cross that fixes the location) starts AddDescriptionActivity for a result, which in turn leads to AddImageActivity. Under Robolectric none of these activities actually chain. The test has to build each started activity from its intent, drive it, and hand the result back to the caller by hand. I want a small helper for that. It should assert the child is finishing, pass its result code and intent to the caller through receiveResult, and return the caller's next started intent.

Picture handling is the hard part. The gallery and camera paths go through the media store: a content Uri is picked or handed to the camera as EXTRA_OUTPUT, then read back or queried for its DATA column. Robolectric has no real media store, so I'll register a small ContentProvider under MediaStore.AUTHORITY in the @Before. Its row n maps to a file path in a static list. query returns a cursor with DATA, insert allocates a file under the app's external pictures directory, openFile opens that file (creating parent directories first), and call returns a Uri for a given path. I'd rather do this than stub the activity's internals, because it exercises whatever resolver calls the app really makes. Exactly which calls AddImageActivity uses still needs a look, so covering query, insert, openFile and call keeps me honest. Images are written as real JPEG-compressed bitmaps so the upload can be checked by its first bytes, 0xFF 0xD8.

For the camera, the activity probably checks that something resolves ACTION_IMAGE_CAPTURE before launching, so I register a fake ResolveInfo with the shadow package manager. Then I click camera_dialog, write an image to the EXTRA_OUTPUT Uri, and deliver RESULT_OK with no data, the way real cameras do. The gallery pick delivers an intent whose data is the media store Uri.

There is one wrinkle in signIn. After login, started activities probably remain queued on the application, and they would pollute getNextStartedActivityForResult on the map. So I clear the application's next started activities once login finishes. The static row list is never cleared between tests. That only shifts ids, and each test uses the Uris it gets back, so it is harmless.

The test should pin down the posted JSON, taken from the server's last point. It checks Name, Description, the first category's id from CategoryUtil, AuthorId 1, and the tag with its space stripped ("staremiasto"), which is what I expect the tag field to do. It checks that Location equals the point derived from the map centre, that there are two Pictures, and that MainPicture equals the first picture. It fetches that picture from the server's Pictures path and checks the JPEG signature.

On the map side, the marker count grows by exactly one, the same Clustering overlay instance is reused rather than replaced, the new item sits at the chosen position, and zoom is 15. Before saving, I also check the confirmation dialog text equals add_point_question, and I wait for AddImageActivity to finish, since the upload is asynchronous.